The course video screen's notes sheet (shown for ScreenContent kind 0 when the active sheet is NOTES) has no entry point in SheetComposables. Callers need one so the screen can reference it, and it should fail loudly and say which sheet is missing rather than failing silently.

SheetComposables today holds entry points like actionSheet that take their arguments as plain Objects plus a composer and a changed mask. When called, each one throws an IllegalStateException that names itself, because its content is not in the checkout. The notes sheet for the course video screen has no such entry, so whatever renders ActiveSheet.NOTES for kind 0 has nothing to call. I follow the same pattern: an entry taking onClose, a modifier and a view model, with the composer, changed and a defaults mask. A null view model means the default is used. The body throws naming "SheetComposables.basicSheet", in line with its siblings.

The screen-content dispatch probably needs updating to route NOTES here, and that still needs a look. A test should pin down that calling the entry throws IllegalStateException and that the message names basicSheet.